The generated Parcelable wrappers for our data entities (Survey, Town, SurveyResponse, TokenResponse and the rest) pass their shared-reference bookkeeping around through types from a `parcels` package instead of the Parceler library the project builds on. They already throw Parceler's own runtime exception and are meant to work with Parceler's wrapping, so this mismatch probably breaks compilation or interop. The wrappers should rely only on the Parceler library for reference tracking and wrapping. Round-tripping through a Parcel must still preserve shared instances, null-versus-empty lists, field order and the instance-loop error.

Each wrapper pairs a static `read` and a static `write` around a reference map. On write it asks the map for an id for the instance. If the answer is not -1, it writes only that id. Otherwise it reserves a new id, writes it, and then writes the fields. On read it takes the id first. A known id returns the shared instance, unless that id is still pending, in which case it throws `org.parceler.ParcelerRuntimeException`. An unknown id reserves a slot, builds a fresh instance and registers it before reading its fields. `createFromParcel` and `writeToParcel` each start with a fresh map, so the ids on both sides begin from the same state.

The issue is the type of that map and the `ParcelWrapper` import. Both come from a `parcels` package, yet the same code already depends on `org.parceler` for its exception, and the wrappers are supposed to plug into Parceler. I want every wrapper to use Parceler's `IdentityCollection` and `org.parceler.ParcelWrapper`, so there is only one source for these types.

I could keep a thin `ParcelReferenceMap` adapter that delegates to the library. That would leave a second abstraction to maintain and would hide the real API from anyone reading these classes. I prefer to switch the imports and parameter types directly and map each call one to one. `getId` becomes `getKey`, `reserveId(instance)` becomes `put(instance)`, which returns the id to write, `nextId` becomes `reserve`, `isPending` becomes `isReserved`, and `getInstance` becomes `get`. Existing calls of the form `put(reservedId, instance)` keep their shape. The read and write bodies, including field order, stay exactly as they are.

The semantics need care. Write still treats -1 as "not seen", so I have to confirm that `getKey` returns -1 for an unknown instance and not some other sentinel. Read's loop detection depends on `isReserved` staying true between `reserve()` and the later `put(reservedId, instance)`, which is the same contract `isPending` provided. The fresh collection per top-level call has to stay in both directions. SurveyResponse's -1 marker for a null list is a separate convention inside the parcel and does not change.

The same substitution applies to every wrapper in the package, and there are more than the ones I have open. Any leftover reference to the `parcels` package, and whether that package can then be dropped, still needs a look. For tests, I would pin down a round trip of a Survey, a Town and a SurveyResponse through a real Parcel and check that all fields come back equal. I would also write an object graph in which the same instance appears twice and assert it comes back as one identical instance, and check that a null list and an empty list stay distinct. The instance-loop exception is worth a test too, if a constructor-based entity can trigger it.